When certifying, the controller refreshes the safety type only as a set of programs, but the dependent 1131 POUs it works on are probably not all programs. The safety-type refresh should cover every dependent POU, so certification reflects them all consistently.

After the loop that sets the CRC on each POU, CertifyProtectionController clears variable watch and then calls EditorController.updateSafetyType with a HashSet<Program> built from _allDependent1131POUs. Then it calls hideAndMoveCalledCertifiedPOUs, which depends on the protection status just written, and then save. Typing the set as Program ties this call to programs. The collection is probably meant to hold, or now holds, POUs in general, so the set should be typed as POU. I widen the element type to POU and import com.dravera.pas.iec1131.model.POU. I keep the call order as it is, because of the ordering comment.

Other code still needs a look. updateSafetyType has to accept a Set<POU>, and the declared type of _allDependent1131POUs has to fit. Callers elsewhere that pass program-only sets need checking too. A test should certify a project whose dependents include a POU that is not a Program, and check that its safety type gets updated.